State handlers that observe the publications hub expect its hub state under the name `sectionState`, but the view model only exposes it as `hubItemsState`. Those handlers need to be able to reach the same hub state under the name they use, and existing callers must keep working.

The view model keeps its hub state in `hubItemsState`, a MutableLiveData of Result of NewspaperHubState, and creates it in the constructor. Other code already relies on that name. For example, ActionConsumer now clears results through `hubItemsState` when a service is added. The state handlers, though, look for the hub state under `sectionState`. Renaming the field would break those existing users, and a second independent LiveData would drift out of sync. So I add a final `sectionState` field and assign it the very same object right after `hubItemsState` is constructed.

The assignment has to come after `hubItemsState` is initialised, or the compiler would reject reading the final field before it is definitely assigned. Because both names refer to one instance, a value posted through either is seen by observers of both. Clearing through `hubItemsState` also empties what `sectionState` observers get. A test should check that the two fields are identical, and that a value set on one is observed through the other.